The phone book component leaves cursors open. Each contact read by 取电话簿信息 opens a phone-number cursor that is never closed, in both the background-thread version and the direct version, so a large address book piles up open cursors until they are collected. The background version also parks its result in a single shared field before it notifies the main thread, so two overlapping reads can report each other's lists. Each run should report its own result and release every cursor it opens. 取手机联系人 should give the raw contact's own id, not the id of the contact it is aggregated into.

In both paths of the phone book implementation, a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI runs for every contact, filtered by CONTACT_ID, and the code loops with moveToNext. That per-contact phone cursor is never closed, and the comments say so openly. Only the outer phoneCursor gets closed. In the threaded variant, the finished u96c6u5408 is written to the phoneBook field just before handler.sendMessage, and the handler then reads that field. The comment admits that two overlapping runs share that one field.

The leak fix is to call phone.close() once the loop has read all the numbers, in both places. I could wrap each loop in try/finally, but the surrounding code closes phoneCursor the same plain way, and I want to stay consistent with that. For the shared result, Message already carries an obj slot. Putting the result in msg.obj and casting it back in handleMessage ties each result to its own message, and then the phoneBook field can go away entirely. A lock or a per-run handler would also work but would be heavier. I also update the comments so they describe the new behaviour.

For 取手机联系人, the tests should show that the raw-contacts lookup asks only for _id. That is the raw contact's own id, not contact_id, which is its aggregate's. I still need to check which column that method requests today and adjust it if it asks for contact_id.

In PhoneBookTest, the fake RawContacts cursor should supply _id, and the test should assert that its recorded projection is exactly [_id]. For the phone book tests, I keep a handle on the phone RoboCursor and assert isClosed() after the synchronous 取电话簿信息 call. In the event-driven case, I assert it after idling the main looper, by which point both entries have arrived. The existing checks still pin the selection "contact_id=7" and the two entries, one per number under the same name.